Document URIs travel through the plugin's public LSP API as plain strings, for example in refresh-listener callbacks, so paths and URIs are easy to mix up. Listeners and clients should receive a typed document URI, while messages sent to servers keep their current string form.

In createDefaultInitializeParams, the result of DocumentUri.of(folder) goes straight into the lsp4j WorkspaceFolder constructor and into rootUri. Workspace folders are filled only when clientCapabilities.workspace.workspaceFolders is true and are null otherwise. rootPath is built from DocumentUri.of(folder).uriPath. Once DocumentUri.of returns the typed wrapper, those two lsp4j fields no longer accept it, because they take strings. I unwrap with .value exactly where the value enters an lsp4j object. Wrapping lsp4j's types instead would mean touching a library the plugin does not own. The null cases and the rootPath line stay as they are.

The same unwrapping is needed for TextDocumentItem in TextSync. The refresh listener and DiagnosticServiceRefreshListener move to a nullable DocumentUri parameter, and other callers probably need a look too. A test should check that rootUri and the workspace folder URIs are still the same strings as before, that the workspace folders are null when the capability is missing, and that rootUri is null when there is no single project folder.